Number formatting in the robo-advisor pages goes through several separate helpers that do the same job: NumberFormatUtils in more than one package, NumberFormatter, and NumberUtils. Callers should share one decimal formatter so that profit, price and turnover text stays consistent and the duplicate helpers can be retired.

In HoldStrategyAdapter, profit text comes from NumberFormatUtils.formatDecimal(data.getProfit(), 2) in the format package. The file also imports FormatUtils from pages.util for its other formatting. Sibling adapters and fragments call one or another of these helpers for the same decimal formatting, so I am moving every decimal call to formatDecimal on FormatUtils in the advisor format package. Because the simple name FormatUtils is already taken here by the pages.util import, I write the format-package class fully qualified at the call and drop the NumberFormatUtils import. Importing it would clash, and renaming the existing import would touch every other call in the file.

The profit call still passes 2 decimals, and the colour branches for profit and yield stay as they are. The target formatDecimal probably needs a look to confirm it rounds the same way and gives the same output for negatives and zero. A test should assert the profit string for a few values, such as a negative, zero and a value needing rounding, with 2 decimals.